The store repository interface declares its async results with unclear single-letter reactive types, and `loadStoresStatus` advertises a nullable status. Callers should get standard RxJava `Single` and `Completable` types with a non-null store status, so that they compose with the rest of the Rx code.

`StoreRepositoryType` returns `v_2<StoresStatus?>` from `loadStoresStatus`, `v_2<AccessCodeLookup>` from the default `loadAccessCodeLookup`, and `a_2` from `switchStore`. It is unclear what those wrapper names mean. They read as a single-value stream and a completion signal. Other code here already uses `io.reactivex` and `Singles.zip`, so the clean fix is to declare `Single` and `Completable` directly rather than add adapters around the odd types. The default `loadAccessCodeLookup` body only needs its `create` call switched to `Single.create`. The emitter logic stays the same.

The nullable type parameter should go. An RxJava 2 `Single` cannot emit null. Both implementations also build a concrete `StoresStatus`: Portal by mapping the lookup, and ZY by zipping the lookup with the billing status. So `Single<StoresStatus>` is accurate. Both `PortalStoreRepository` and `ZYStoreRepository` have to change their overrides. ZY also changes `loadBillingStatus`, `Single.just` and `Single.zip`. Subscribers that null-check the status probably need a look. A test should pin down that `loadStoresStatus` emits a non-null status and that ZY's `switchStore` completes immediately.